Call sites that turn a single suspend fetch into a loading-status flow still depend on the network library's LoadingStatusFlow directly. These sites, including the daily-investment subscription status fetch, should go through the shared lending-common flow builders so the wrapping is uniform.

DailyInvestmentFlowCollector casts the view model's getDailyInvestmentUseCase to GetDailyInvestmentUseCaseImpl to get its repository. It wraps that repository in a DailyInvestmentFetchLambda and passes the lambda to LoadingStatusFlow. The resulting flow is then collected. Only the success path is handled, and each status replaces the subscription status in the UI state. The problem is the direct import of the network library's flow type. The same pattern appears across the homepage, festive mandate and Aadhaar KYC call sites.

I am swapping the constructor for the top-level suspendToFlow from the lending-common application_rejected package. The festive loaders use the extension form and the homepage tasks use FlowBuilders. Here I keep the plain function call, which changes the least. The collection code and the cast stay as they are. A test should pin down that the helper emits the same loading and success sequence as before. It should also check that a success still updates the subscription status once per emission.